When an agent finishes, its statistics and its termination message can reach the master in either order. If the statistics arrive first, the master can end without the agent's end state. The master should end with the agent's actual end state, such as "SUCCESS", whichever message comes first. The tests should also build without lambdas.

Today the statistics message that `StatisticsAgentManager` sends on `AgentFinishedEvent` carries only STATISTICS. The end state travels only in the termination report. Listener order is random, so the master can end on the statistics message before the termination report arrives. My fix is to put END_STATE into the statistics message as well. The master-side handling that reads it still needs a look.

That breaks an assumption in `CommunicatorTest`. After `stopRunning("SUCCESS")` it picks the termination report from the two sent messages by checking `get("END_STATE") != null`. Once both messages carry END_STATE, that check can pick the statistics message. The `BROADCAST_SYSTEM_MSG` assertion would then fail intermittently. I'll select the report by `getType().equals("termination")` instead.

Other tests are also swapping lambdas for anonymous classes, probably for an older source level. So I'll rewrite the `new Thread(() -> receive(...))` here the same way.

In `RunTest`, a test should run a single agent that stops at once, repeated 40 times so both message orders are likely to come up. Each run should assert that `master.getEndState()` is "SUCCESS".